Classes that parcel themselves through a ParcelCodec still need a hand-written Parcelable.Creator for every type. It repeats the same read-and-unwrap logic and invites mistakes. A codec should be able to provide its own Creator, with a failed read surfacing as an exception.

This file holds extension helpers on Parcelables.ParcelCodec, such as map, which builds a codec from another one. A codec's read returns a Left carrying an error or a Right carrying the value. A Parcelable.Creator has to return a plain T from createFromParcel and has to build an Array<T?> in newArray. That is why every Parcelable class that uses a codec probably writes the same adapter by hand. I want a property on the codec that returns that adapter. createFromParcel will throw the Left's value and return the Right's value. Throwing is the only option, because the Creator contract has no error channel, and it lets the caller see the codec's actual failure.

newArray needs arrayOfNulls, and that requires a reified T. So the property has to be inline with a reified type parameter. Because this inside the anonymous object would refer to the Creator, the codec is captured in a local before the anonymous object is built. A test should round-trip a value through a Parcel using the creator, and it should check that a corrupted parcel throws the same Throwable that the codec returned. Call sites such as PaymentConfigBuilder's CREATOR could switch to this later. That still needs a look.